The base activity has piled up many alias methods that do the same thing under different names: several for toasts, for loading indicators, for adding fragments and for tracking requests. Callers use whichever name they remember, so the login screens mix names such as getDimen, showFragment, replaceFragment and showToast with a resource id. This makes the base class hard to read and change. We want one name per operation, with the redundant aliases gone and every caller, including the account login screen, using the canonical methods. Nothing should change for the user.

In the account login activity, the keyboard listener computes loginTopMargin as windowHeight - keyboardHeightInPx - rlHeight - 25. Only when that value is below the login_img_top dimension does it animate loginLl's top margin up with a 100 ms ValueAnimator.ofInt. When the keyboard closes, it animates from the current layoutParams.topMargin back to the same dimension. All three dimension reads go through getDimen. The register flow opens its web fragment or the built-in register fragment through showFragment. The login button starts AccountLoadingFragment with replaceFragment.

The trouble is in BaseActivity. It carries thin wrappers that each just forward to another method: showToast(int) to showToastRes, addContent to addFragment, showLoading variants to showLoadingDefault, showLoadingMessage or showLoadingRes, and trackRequest to addHandlerTag. I am deleting those. Probably getDimen, showFragment and replaceFragment fall into the same group. So every call site has to move to the target method, and this file is one of them.

I am renaming call sites and not keeping the aliases as deprecated forwards, because deprecated forwards leave the same sprawl in place. The compiler then finds every caller I miss. Before swapping, I have to confirm that each alias really is a plain forward. That matters most in two places. The first is replaceFragment against pushFragment: if replaceFragment did a real replace, moving to pushFragment would change what Back does after the loading fragment appears. The second is getDimen against getDimenPx: the comparison and ValueAnimator.ofInt need the same int pixel value they get now, not a float or an unconverted figure. If either turns out to differ, I keep the old behaviour by choosing the matching target, not by keeping the alias.

Other login screens need the same treatment. In the quick-login activity, showToast with a resource id becomes showToastRes and showToastText becomes showToast. In the cashier login activity, showToastMessage becomes showToast. Any further callers of the deleted names elsewhere still need a sweep. For checks, a clean build is the main guard. Beyond that, I would pin down that the login form still moves up only when the computed margin is smaller than login_img_top and returns to that value when the keyboard hides. I would also check that the register, scan-fill and loading fragments open with the same back-stack behaviour as before.